The editor walkthrough's advance and finish buttons show no text, so users see blank buttons and can't tell what tapping them will do. Each button should carry a clear label, next on ordinary steps and finish on the final one, with tap behaviour left as it is.

Both buttons in EditorWalkthroughOverlay are called with empty trailing content lambdas, so Compose draws a bare button with nothing inside. The click handling itself works. On a non-final step, the handler calls onStepImage when currentStep is 1, since that step moves on through the effect once the selected panel has an image, and otherwise increments currentStep. On the final step, it writes "wk_editor" to editorScreenState, sets isEditorWalkthroughCompleted so the overlay hides at once, and calls onFinish. The only thing missing is the label.

I keep each onClick exactly as it is and pass content as a named argument. It points at the nextLabel and finishLabel lambdas on ComposableSingletonsEditorWalkthroughOverlayKt, an object whose name is unclear. I still need to confirm that both members exist, hold the intended localized text, and have the type Button's content slot expects. A UI test should check that a non-final step shows the next label and the final step shows the finish label. It should also check that tapping still follows the step 1 rule and that finishing still sets the preference and hides the overlay.